In FolderFileAccess, opening an input stream for a path that goes through a nested archive fails when the path goes two or more levels deep, because the remainder is not searched recursively. Separately, the writability probe can leave its RandomAccessFile open if the read or write throws. Both should be fixed.

When the local name contains a directory component that is a file, I resolve a nested FileAccess for it and pass the rest of the path, nestLocal, to it. If getNestedFA returns an access, the current code calls getIS(nestLocal) on it. That probably just looks for the name directly inside that access, so a remainder that itself goes through another nested archive is never resolved. The other branch already calls getNestedIS, so I make both branches call getNestedIS. The same one-word fix is also needed in the other copy of this lookup that has the same ternary. A test should open a file two archive levels deep and check that both a single-level and a two-level path return a stream.

In the write probe, a RandomAccessFile is opened in "rw" mode and then used with readByte, seek and write. readByte throws on an empty file, and any throw skips close() and leaks the handle. Wrapping the read and write in try/finally so that close() always runs fixes this without changing what the probe reports or how it compares lastModified. A test on an empty file would catch the old behaviour.